Several activity tests each launch the screen that a click starts by calling Robolectric's buildActivity with the started intent and then setup and get. They also repeat raw server fetches and RecyclerView layout code. The launch step should be one shared step on the common test base, so the tests read clearly and stay consistent.

In HostelServiceAdminActivityTest, clicking button_SearchRequest leads to a call to Robolectric.buildActivity(HostelServiceSearchActivity.class, shadowOf(admin).getNextStartedActivity()).setup().get(). The same pattern is repeated in HostelStaffLoginActivityTest, ParentLoginProfileActivityTest, StudentProfileMainActivityTest and others. Each test class imports Robolectric only for buildActivity. CampusTestCase already offers open(Class, extras...) for launching an activity from scratch. It has nothing for launching from an intent that was captured after a click. I'll add start(Intent, Class) to CampusTestCase and use it here, then drop the Robolectric import.

Folding the intent into open would be ambiguous with its varargs extras, so a separate start is clearer. Its behaviour has to match buildActivity(...).setup().get() exactly, meaning the full lifecycle and the intent extras reaching the activity. Otherwise the later steps here can break: setting editText_req_id to "3", clicking textView_Search, and reading the reply intent. The existing assertions in these tests are enough to confirm that nothing changed. Other classes also get a serverGet and a rows(activity, id) helper, but this file only needs start.